The scene reset and draw path in SceneResetEvent is out of step with the rest of the client. The option it reads to choose between render modes 2 and 3, the draw call on the sprite state's renderable, and the counter it shifts into that call are all now known by different names elsewhere. Until it matches, this class does not build. The wanted result is that it builds against the current names and still behaves exactly as it does today: the same pre-frame pass per mode, the same draw arguments, and the same draw flag choice.

Today the method reads `ConfigRegistry.current.renderMode` in three places. Two are in the pre-frame branch, where a value of 2 runs `PostEffects.applyPrimary` and a value of 3 runs `ActionType.checkPathBlocked`. The third feeds the local `renderMode` that picks the draw flag: the default is 1, mode 2 uses the `floodFillCycle`-derived byte, and mode 3 uses the path-blocked sign. Both draw branches call `getRenderable(...).draw(...)` with `1056567801 * HashTableIterator.sequence << 3` as the second argument. The registry option is now exposed as `skinSettings`, the renderable's full draw is `drawFull`, and the counter lives at `EntryIterator.globalValue`. The same renaming is happening across the codebase, for example `tintLevel` becoming `teleportSettings` and `getRenderer` losing its byte argument, so these references have to follow.

The fix is a straight rename of each reference. The comparisons against 2 and 3, the multiplier `1056567801`, the shift by 3, the pitch and yaw scaling by `2607.5945876176133`, and the trailing booleans and key arguments all stay as they are. I considered renaming the local `renderMode` and rewording the "Render modes 2 and 3" comment to match `skinSettings`. I'm leaving both alone, because the code still treats the value as a render mode and the local name describes that meaning better than the new field name.

The risk is in signatures, not logic. I need to confirm that `drawFull` takes the same parameter list in the same order as the old `draw`, including the two booleans and the trailing int. I also need to confirm that `EntryIterator.globalValue` is an int with the same encoding, so the multiply-and-shift still yields the same value. If either differs, a plain rename would compile into the wrong behaviour. The three `getValue` call sites keep their distinct key arguments.

Other classes that still use the old names need the same treatment, and a full build is the main check. For a test, I'd pin down the mode dispatch: with the option at 2, the primary post effect runs and the draw flag is the low byte of the flood fill cycle. With it at 3, the path check runs. With any other value, neither runs and the flag stays 1. I'd also confirm that both the pitch/yaw branch and the tick-counter branch reach `drawFull` with an unchanged second argument.